The button variant type in the Salt design system has been renamed from ButtonType to ButtonStyle2. Callers that still import and reference ButtonType will stop compiling once the old name is gone. The reservation dialog's confirm button needs to use the new name and keep the same primary look and behaviour, in line with the other screens that are moving over at the same time.

Today the reservation dialog content builds its confirm button with SaltButtonKt.SaltButton(ButtonType.Primary, onConfirmClick, ...). The rest of that call stays as it is: the label from ResourceIds.confirmButtonLabel, the null and false defaults, the mask ((dirty >> 15) & 112) | 390, and the trailing 0 and 2032. The only thing that needs to change is the variant. The need is a rename. The same swap is going into the billing address section, which uses ButtonStyle2.Secondary, and into the error dialog, which uses ButtonStyle2.Primary through ButtonKt.Button. So I change the import and the enum reference and leave everything else alone.

I could keep a typealias or a deprecated ButtonType so this file builds untouched. That would leave two names for one concept, and the sibling screens are already moving to the new one. The 390 mask assumes the first argument is a fixed, static value. That should still hold for an enum entry, but I'm assuming the new type is an enum with a Primary entry, and that needs a check. The other callers in the project need the same update. A screenshot or UI test should confirm the confirm button still looks primary and still calls onConfirmClick.